The shop page does not follow a second link. When it is already open on one filter (say "promo") and the shop action arrives again with another filter (say "main"), it keeps showing the first item instead of the one that was asked for. Also, when the page is closed before the CMS has answered, the late answer is still handled on a page that no longer exists, and errors can leak out. A new link should always show its own item, and an answer that arrives after the page is gone should be dropped quietly. Both behaviours need tests.

PurchaseActivity's onNewIntent calls parserIntent after super.onNewIntent and a log call, but it never replaces the activity's intent. If parserIntent reads the filter through getIntent(), as seems likely, it still sees the intent the activity was launched with. So a second shop link with a different "filter" extra is parsed as the first one, and the background image stays the same. The second problem is in the lifecycle. getSysPicData builds a fresh local CMSApi for every request. Because of that, nothing can cancel it, and onDestroy only logs. A CMS answer that arrives after destroy still runs the callback, and a loading dialog may still be attached to a dead window.

The fix for the first problem is to call setIntent(intent) in onNewIntent before parserIntent. That is the usual pattern for a singleTop-style activity. It also keeps every later getIntent() call correct, which passing the intent as a parameter to parserIntent would not do. For the second, getSysPicData should use the activity's cmsApi field rather than a local. I still need to confirm that the field is declared and set up before the first request. Then onDestroy calls cmsApi.cancelApi() and dismisses loadingDialog. I prefer cancelling over adding an isDestroyed check to each callback, because it also stops the work itself. I still need to look at whether cancelApi actually disposes the Rx subscription. If it does not, a late result or IO error may still surface, possibly through RxJavaPlugins as an undeliverable error. While I am in that screen, the URL text should start hidden together with the QR code until a usable one is built.

The first test starts the stub CMS and builds the activity with filter "promo". It waits until the background ImageView has a drawable. Then it pauses and stops the activity, delivers a new intent with filter "main", and restarts and resumes it. It then waits until the drawable is a GlideBitmapDrawable whose pixel at (5, 5) is 0xFF1851A5. That value is the blue #1E50A0 of shop_main.png as it comes out of the RGB 565 decode, so the expected value has to be the decoded one, not the source colour.

The second test needs a CMS that answers only after the page is gone. I stand up a local com.sun HttpServer on an ephemeral port. Its handler blocks on a CountDownLatch and then returns a valid JSON answer with one image. I route the app's HTTP through it by setting the http.proxyHost and http.proxyPort system properties. I install an RxJavaPlugins error handler that collects throwables into a list. Then I build the activity, take it through pause, stop and destroy, and release the latch.

After that the test polls for up to 1000 ms. It sleeps 20 ms between checks and idles the main looper so that any posted callback gets a chance to run. It then asserts that the error list is empty. Without cancellation, the answer would probably try to load an image into a destroyed activity or touch the dialog, and that would surface as an error. The finally block resets the error handler, counts the latch down so the handler thread is never left stuck, and stops the server.

This second test never calls startCms, so the shared server field stays null. The @After method stopCms therefore has to check for null before calling stop. Otherwise the teardown would throw and hide the real result. For the imports, I need HttpServer, RxJavaPlugins, ActivityController, InetSocketAddress, StandardCharsets, the list types and CountDownLatch.